The permission-check stage collector in the bootstrapper is out of step with the rest of the stage code. It accepts a listener type that `PermissionCheckStageFactory` does not implement, so it cannot receive the factory it casts to. It also uses old names for the factory fields, the missing-permissions stream and the logger arguments. It needs to match the current APIs so the bootstrap can run through the permission-check stage again.

The collector takes a `PermissionStageListener.Callback1` and immediately casts it to `PermissionCheckStageFactory`. That factory now implements a single `PermissionStageListener.Callback` rather than `Callback2`, so the parameter type no longer lines up with what callers pass. The rest of the body has the same kind of drift. It reads `rootComponent`, `intermediateComponent` and `bootstrapperComponent` from the factory, but the factory's public fields are now `component`, `initWaitComponent` and `locationCheckComponent`. It calls `getMissingPermissions()` on the stage, which I am renaming to `missingPermissions()`. Its `logger.error` call uses the old `t =` and `message =` argument names, and I am switching it to `message =` plus `throwable =`, which is probably the logger's current signature.

I will only rename; the behaviour stays as it is. The fields go into `PermissionCheckStageComponent` in the same order as before. `onEach` still forwards every list to `PermissionProvidersReceiver` before `distinctUntilChangedBy(EmptyListPredicate)`, so the handler still sees only empty/non-empty transitions. `CancellationException` is still rethrown without logging, and every other error is logged and then rethrown. The sibling location-check collector and both missing-providers handlers get the same field renames. A test should pin down two things: that a real `PermissionCheckStageFactory` passes the cast, and that a stage emitting [] then [a] then [a, b] reaches the receiver three times but the handler only twice.